The file-handling helpers in the UI package no longer build, because the classes they lean on have moved or been renamed. That covers the build-version holder, the main-frame accessor, the UI-thread helper, the dialog parent type, the progress callback and the script lexer/parser. Loading, saving, the save-before-close prompt and script export should work again against the current names, and behave exactly as before. Saved scripts must still start with the "//Cindy-" version header. Callers also want a shorter way to quote a string for script output, with the same result as the existing quoting.

Right now FileIO writes the script header from BuildInfo.version and opens its load and save FileDialogs on Frames.getMainFrame(). When there is no existing file, it queues the save-as step through UiThread.runLater. promptSaveBeforeClose takes a DialogParent, and copyStream reports progress by calling progress(av) on a ProgressListener. Elsewhere in the project these have become Version, Application.getMainFrame(), DialogLayout, WindowFrame and ProgressMonitor. Toolbar already uses Application.getMainFrame() and DialogLayout.invokeLater, and ConstructionLoader2 uses Version.version. So this file is now out of step, and the cause is simply stale references, not a behaviour bug.

I'm repointing each reference to its new home and not adding shims that forward the old names. The other files already commit to the new names, and keeping two spellings alive would invite drift. The save-as path keeps its deferred shape: DialogLayout.runLater replaces UiThread.runLater, so save() still returns at once and leaves the dialog to run later. copyStream keeps its loop, its null check on the monitor and its running byte count. Only the reporting call changes, from progress to setValue, still passing the cumulative total. The lexer and parser now live in de.telnetec.parser as CindyLexer and CindyParser, the same swap ConstructionLoader2 makes. I'm importing them here, and any use in the rest of this file probably needs the same renaming; I still need to check the parts I haven't changed.

The quoting alias is a plain delegate to quoteString, so null still yields an empty quoted string and escaping of quote marks and backslashes is unchanged. I need to keep the existing doc comment describing quoteString sensible next to the new one-line doc.

What else needs a look is every caller of promptSaveBeforeClose, which must now pass a WindowFrame, and every caller of copyStream, which must pass a ProgressMonitor. Both will fail to compile until they are updated, which helps. A test should check three things. First, writeProgram's first line is "//Cindy-" followed by Version.version. Second, copyStream copies all bytes, reports increasing cumulative totals through setValue, and tolerates a null monitor. Third, the alias and quoteString give identical output, including for null and for strings containing quote marks and backslashes.